The socket library's field and protocol-key types have been reorganised. The request-field type is now in the packet package, and the shared push-type key is now owned by the nature protocol's push definitions. The buy/sell detail screen still refers to the old field type and the old key holder, so it no longer lines up with the SDK and the build breaks. This screen, and the other quote screens that build socket requests the same way, need to compile against the new types. Their 5056 and 5076 requests must carry the same fields, push type and paging as they do now.

Right now BuySellDetailFragment builds its socket requests from DataMap parameters. The precision/scale lookup goes through 5056: it puts STOCK_CODE and PUSH_TYPE, then passes REQUEST_FIELDS as an array typed SocketField, containing PRECISION and SCALE. The two detail-history requests go through 5076. Each passes a SocketField array made of TRADE_TIME, PRICE, VOLUME, ITEM_COUNT and DIRECTION. The paged request also sets NatureKeys.PUSH_TYPE to PushType.REQUEST and sets REQUEST_TYPE to RequestType.TIME.

The need comes from the library moving those concepts. The field constants that make up the arrays, such as Protocol5056Fields.PRECISION and Protocol5076Fields.TRADE_TIME, now belong to Packet2 in the packet package. The push-type key is exposed by PushProtocol rather than NatureKeys. As a result, an array declared as SocketField[] either no longer compiles or no longer matches what the field constants are. The old NatureKeys import has the same problem.

I'll do the smallest faithful migration. I swap the two imports, retype each request-field array as Packet2[], and read PUSH_TYPE from PushProtocol. I'm keeping the element lists, their order, and the surrounding DataMap keys unchanged. An alternative would be a local helper that builds these field arrays, or some adapter that keeps accepting the old type. Neither adds anything here: the arrays are plain literals, and a wrapper would only hide the mismatch. The 5056 request already uses Protocol5056Fields.PUSH_TYPE rather than the nature key, so I leave it alone. Only the place that used NatureKeys moves.

The edge case to watch is that the new array element type must still be what the job builder reads out of REQUEST_FIELDS. If the serializer casts the value to a specific array type, a mismatch would fail at runtime rather than at compile time. That cast is worth a look in the SDK. The other quote screens follow the same pattern and need the identical swap, both in their element type and in where PUSH_TYPE comes from. That includes Level2QuotationActivity, OrderRestoreFragment, SGEBuyDealFragment and L1HSBuyDealFragment, and probably any remaining callers across the project. A project-wide search for the old import paths should confirm none are left.

A test should pin down the request the paged history job actually encodes. It should carry the stock code, the five 5076 fields in this order, the REQUEST push type under the relocated key, and the time request type. The 5056 precision request should likewise still ask for exactly PRECISION and SCALE. Comparing these encoded parameters with the values the current code produces would show that the rename changed nothing on the wire.